When a sub-order barcode is scanned twice on the packet waybill screen, the second scan is not always caught as a duplicate. This happens when the raw scan is in an encrypted or encoded form. The same sub-order should be rejected with the "already scanned" error no matter how its barcode is encoded.

Right now the scan handler calls isExist with the raw barCode. Only after that does it decrypt the barcode through VerifyBarCodeUtils.getScanNoDecrypt, and the decrypted scanNoDecrypt is what goes to isExistInPacket and the later steps. The entries recorded on this screen are probably keyed by the decrypted sub-order number. If so, comparing the raw encrypted string against them never matches, and a re-scan slips past the duplicate check. It then gets recorded again, for example as a second removal when the sub-order is already in the bag.

The fix is to decrypt first and pass scanNoDecrypt to isExist, so both checks use the same normalized value. I still need to confirm that the list isExist searches really stores decrypted numbers. I also need to check that getScanNoDecrypt returns plain barcodes unchanged, so unencrypted scans keep behaving as they do now. A test should scan one encrypted barcode twice and expect the duplicate error on the second scan. It should also scan the plain and encrypted forms of the same sub-order and expect the same error.